When loading the registered app list fails, the business app management screen only dismisses the loading dialog. The app grid is not redrawn and stays on the list that getPartAppData emptied. On an error the grid should be redrawn so the screen does not stay blank or stale.

Right now the success callback dismisses the loading dialog. When the result is non-null, it builds appList through AppOrLinkUtils.getRegisterAppOrLink and presumably redraws the grid after that. The error callback only dismisses the dialog. Because getPartAppData has probably already emptied the list by then, a failed request leaves the grid in that emptied state with no redraw. The existing comment says this directly: a null result or an error only dismisses the dialog.

I'll make the error path call updateAppData after dismissing the dialog, inside the same mView null check, so nothing touches a detached view. The comment needs updating too: a null result still does nothing more than dismiss the dialog, but an error now redraws the grid. I'm leaving the null-result branch unchanged on purpose. I haven't confirmed that updateAppData copes with an empty or stale appList, so that still needs a look. A test should stub the request to fail and check that the dialog is dismissed, the grid is redrawn once, and nothing is called when mView is null.